On the new announcer detail screen, switching tabs quickly can show the wrong list. If I pick a tab while another tab's list is still loading, the late response can land on screen instead of my tab's announcers. Each tab should always show its own announcers.

The only change is a new test in FragTabXmlyNewZhuboDetailTest. It pins down a race between tab loads. The screen is opened with "6" and the test waits for the first rows. It then selects radio_three and, at once, radio_two. It waits until loading is gone and the first row starts with "Bo", which means radio_two's list is what is shown, not radio_three's late result. Then it goes back to radio_three and expects "Ivy: 968 fans" as the first row.

The probable cause is that the fragment renders whatever response arrives last, without checking which tab asked for it. The fix belongs in the fragment, which could drop or cancel responses for tabs that are no longer selected; I still need to check how it does that today. The test must not depend on timing. It waits on conditions instead of sleeping. It also checks that the loading indicator clears and that the list for the chosen tab is correct when you come back to it.